The app hangs when a click counter or the favourites file exists but is empty: reading it never finishes, on the main screen, the splash screen and the ad screen alike. Empty files should read as empty, so favourites fall back to their defaults and counters start again. Separately, when Facebook has no interstitial, rotation should move on to Chartboost rather than retrying Facebook.

Each read helper sizes its buffer from `fis.available()` and then loops on `fis.read(input) != -1`. With an empty file the buffer has zero length, so `read` returns 0, never -1, and the loop spins forever. Stopping once `read` returns 0 or less fixes this in `Act_main`, `Splash` and `ad_cfam`, including the separate favList reader, and I close the stream while I'm there. My test creates an empty `favList` before launch and expects the defaults `-1:-1:-1:-1:-1:`. It then writes an empty `b1` and clicks the first tile, expecting `"1"`. It also checks that `Splash.read` and `ad_cfam.read` return `""` for an empty `b2`. Any hang here would show up as a stuck test.

In `ad_cfam`, when the Facebook interstitial is unavailable and `f_changed` is false, the code calls `show_next_Int("facebook")` again, so Chartboost is never reached. That argument becomes `"chartboost"`. To test it I shadow `Chartboost.hasInterstitial` to return true. That needs `instrumentedPackages` for `com.chartboost.sdk`, because the method is in a third-party class. The test calls `show_next_Int("facebook")` with no other network loaded and asserts `interstitial_showing`. Afterwards I reset that flag to false, since it is probably static state shared across tests.